NodeFragment, which shows the ticket and voucher lists and their empty-state messages, still uses the old names for its localized text lookup, tab configuration, and sorting. Other screens, including the voucher cells and the ticket wallet screen, already use the current ones. NodeFragment needs to be brought in line so the project builds and the wallet works. Each tab should find its own vouchers by the tab position the wallet passes in, active and expired lists should still come back sorted, and each tab should still show its localized "no vouchers" message.

Today `getVouchersForSection` walks `this.sections`, skips every `TabStyleSet.TabStyle` whose `number` differs from `sectionNumber`, and sorts the active and expired lists in place with `NodeSorter.sort(vouchers, 0)`. The available list leaves through an earlier return and is never sorted. `showEmptyMessage` matches the section the same way and then picks a text by the section's name. For "active" it uses `ActiveVouchersEmpty`, for "expired" it uses `ExpiredVouchersEmpty`, and for anything else it uses `AvailableVouchersEmpty`. All three are fetched through `TranslatorHolder.getInstance().translate`. The refresh path reloads the sections with `TabStyleSet.getTabStyles()`. The voucher cell fragments have moved to `DataCacheHolder.getInstance().getString`, so this file is left on the translator while its neighbours are not.

The wallet activity builds each tab with `NodeFragment.newInstance(tab.name, tab.position)` and loads its tabs with `TabStyleSet.loadTabs()`. The integer this fragment receives is therefore the tab's `position`, and the section match must compare against that field. I'll switch the match in both places, the tab loading, the string lookups, and the sort call to the names the rest of the code uses. Pointing `DataCacheHolder` back at the old translator would only leave a second path to drift.

The string keys stay exactly as they are. The "else means available" fallback and the early return for the available list stay untouched. `sortByDate` gets the same `0` argument; I'm assuming it keeps the old ordering, which is worth checking. If no section matches, neither method does anything, and that stays true. Any remaining callers of the old names elsewhere in the project still need a look. A test should cover that a fragment created with a given position picks the matching section, that active and expired lists come back date-sorted, that the available list does not, and that each tab shows the right empty-message key.